The binding classes inflate their layouts using hard-coded numeric resource IDs such as 2131558503 in TextInputFormBinding. These numbers break silently whenever resource IDs are regenerated and say nothing about which layout is meant. Each binding should refer to its layout by name.

Today TextInputFormBinding.inflate passes the literal 2131558503 to ViewDataBinding.inflateInternal, along with root, attachToRoot and the binding component. That literal is a generated resource ID. It is only valid for one build of the R class, so adding or removing any layout can make it point at the wrong file or at nothing. The fix is to use the symbolic reference R.layout.enter_pincode_bottom_sheet, which means importing com.misano.leannutri.R into this file. I considered leaving the numbers and adding comments, but that still breaks on regeneration. Using the symbol also lets the compiler catch a missing layout.

The same pattern runs through the other binding classes, such as SingleLabelBinding, ViewPagerBinding and TopicItemBinding. Each gets its own R import and layout name. I am matching each number to a layout by name rather than by value, so a check should confirm that every binding inflates a layout whose view IDs match the fields it declares. A test that inflates each binding without a NullPointerException or a ClassCastException would pin this down.